Two store-management screens misbehave when the server is unreachable or the session has ended. On the shop assignment screen, if the session expired elsewhere, neither the salesman nor the other staff list ever arrives. Tapping add then has no list to pick from. It should just ask the user to choose someone ("请选择分配人员"), on either tab. On the store edit screen, a dropped network during save, or while uploading a newly picked logo, should tell the user what went wrong. Once the network is back, the same submit should upload the logo and save, with no need to re-enter anything.

The assignment screen, DistributionShopActivity, loads two lists for the shop named by autId and lets the user pick from them before tapping tv_add. When the token is gone, each request is answered with "登录已失效，请重新登录" and no list is stored. The add handler probably assumes a list and a selected index exist, so a tap at that point probably fails rather than prompting. I'd rather have the handler treat a missing list as "nothing picked" than disable the button. That keeps one path and one message, "请选择分配人员", for both the empty and the not-yet-loaded cases. It also has to hold after switching to the tv_salesman tab, whose request fails the same way.

For EditStoreActivity the save is two stages: upload any newly picked images, then post the form. I need to check that both stages have failure callbacks. With the server down, a plain submit should toast "网络异常，请稍后重试". A submit with a new logo should toast "上传图片错误". The picked logo must stay pending after the failure, so the next submit uploads it again. The existing cpLogo and businessBanner, which already point at OBS_ENDPOINT, should be kept as they are and not re-uploaded. If a failure clears the pending photo or leaves a busy flag set, the retry would silently drop the logo or do nothing.

The tests should pin all of this down. First, clear the tokens, open the screen, and tap add before and after switching tabs. Second, load shop 3 with stored image URLs, stop the server, and check both toasts. Then start a fresh server on the default port with the old tokens copied over, submit once, and wait for the activity to finish. Finally, assert that the stored cpLogo holds the photo's bytes.